The two generated DAOs for articles and categories each write every column binding twice, once for the plain Android statement and once for the database-abstraction statement. The copies can drift: a column added or reordered in one but not the other would silently store wrong or missing data, depending on which path greenDAO happens to take. I want each DAO to have a single authoritative column-binding routine, so that both insert paths always produce identical rows. Stored data, column order, null handling and boolean/date encoding must stay exactly as they are today.

Right now ArticleDao's bindValues(SQLiteStatement, Article) clears the statement's bindings and then, for each of the 26 columns, reads the getter and binds it only when the value is non-null. Id and parent go through bindLong, the date goes in as getTime(), isFavorit and read become 1L or 0L, and everything else goes through bindString. CategoryDao does the same for its six columns, with active as a boolean. Each class also has a bindValues overload taking the abstract DatabaseStatement, which is why that interface is already imported, and that overload probably carries the same sequence written against the interface.

The problem is pure duplication. Two hand-maintained copies of the same column mapping live side by side in each DAO, and nothing forces them to agree. The index-to-getter pairing is easy to get wrong, and an edit to one overload without the other would show up only as corrupted or empty columns on whichever insert path greenDAO chooses at runtime.

The fix I intend is for the SQLiteStatement overload to wrap its argument in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That makes the interface-based method the single source of truth. I prefer this direction over the reverse, which would mean unwrapping a DatabaseStatement back to a raw SQLiteStatement, because the abstraction is what the rest of greenDAO is built on and it also works with other Database implementations. I also prefer it over pulling the binding into some new shared helper: the existing overload already has the right signature, so no new API is needed.

Before relying on this, I need to confirm that the DatabaseStatement overload in each DAO really does everything the removed body did. That means calling clearBindings first, using the same column indices 1 through 26 for Article and 1 through 6 for Category, the same null checks, the same date-to-millis conversion and the same 1/0 boolean encoding. The clearBindings call is what makes a null property end up as SQL NULL on a reused statement instead of leaking the previous row's value, so losing it would be a real regression. I also expect StandardDatabaseStatement to forward each bind call straight to the wrapped SQLiteStatement, which I should check. The cost is one small wrapper allocation per bind, which is negligible next to the insert itself.

Both ArticleDao and CategoryDao need the same treatment, plus the StandardDatabaseStatement import in each. Any other generated DAOs in the project with the same duplicated overloads are worth a look too. Since these classes come from greenDAO's generator, I should check whether regenerating them would bring the duplicated bodies back, and whether the generator version in use already emits the delegating form.

For tests, I want to insert an Article with every field populated and another with every nullable field null, then read both back and compare all 26 properties, including the date's millisecond value and both Boolean flags as true, false and null. The same goes for Category and its active flag. A test that inserts a fully populated entity and then a sparse one through the same DAO pins down that clearBindings still runs, because stale values from the first row must not appear in the second.